In ViewCallback, the field that holds the BannerController is named `host`. The controller also has its own field named `host` for the container view, so the code ends up reading `this.host.host.addView(...)`. It is easy to misread which "host" is meant, and that makes the banner callback harder to follow and to change safely. The reference to the controller should have a name that says what it is. Behaviour must stay exactly the same.

Right now ViewCallback keeps its BannerController in a field called `host`. Every callback goes through that field. In onLoaded, a null view calls BannerController.release and a non-null view is added to the controller's own `host` container with centered FrameLayout params. Either way the listener then gets notifyLoaded. onRefresh releases the controller and calls loadNext. onOpened releases it and calls notifyOpened on the controller's callback. onClicked forwards to the listener. The only problem is the name: `this.host.host` puts the callback's reference to the controller and the controller's view container under the same word.

I'll rename the field to `controller`, which matches the constructor parameter. I'm not renaming BannerController's `host` instead, because that field is probably used in many places inside the controller and beyond. Renaming on this side is the smaller, local fix. The field is package-private, so other classes in the package might read `viewCallback.host`. I'll search for those uses and update them in the same change, or it won't compile.

The logic doesn't change, so no new behaviour needs covering. Any existing tests should pass unchanged. If there is a test that touches the field directly, it needs the new name. It's also worth checking the existing coverage still confirms that a null view leads to release plus notifyLoaded(false), and a real view is added to the controller's container.